The script runner that drives the TV app under Robolectric can only run the app on its own. It cannot bring up the local replacement panel or backend servers, so a scripted session cannot exercise flows that need them without separate setup. The runner should optionally start either server from a data directory given on the command line, point the app at the backend, and print each server's address. It should also stop cleanly, with a clear message, when the main activity is not part of the build yet, rather than failing.

Right now RunApp reads run.script, prints that the app started, builds a MAIN intent from the "extra" lines, then does Class.forName on com.drarara.tvoynatici.MainActivity and starts it. Nothing lets a run use the local servers. If MainActivity is missing from the build, Class.forName throws ClassNotFoundException, and the test fails with a stack trace that doesn't say why. I want two optional system properties, run.panel and run.backend, each naming a data directory. I'll treat them the way run.script is already treated: empty or starting with "$" means unset, because an unexpanded shell variable arrives as a literal "$..." string.

For each property that is set, I start the server on port 0 so the OS picks a free port. That avoids clashes between parallel or repeated runs. Then I print the resulting http://127.0.0.1 address. For the backend I also set the system property that app.ui.PlatformSettings.BASE_URL_PROPERTY names, so the app talks to that server. This has to happen before the activity starts, which is why it goes right after the startup banner and ahead of the intent and activity. I'm assuming PlatformSettings reads that property at the point of use and does not cache it in a static earlier. That still needs a look. For the panel I only print the address, since the script or its extras probably supply the panel URL themselves.

For the missing activity, I catch ClassNotFoundException, print a line pointing at build/excluded.txt, and return so the test passes as a no-op. I'll update the class javadoc's Run line to document both flags. A quick check should cover three cases: with neither flag the behaviour is unchanged, with run.backend set the app's requests reach the started server, and with the activity excluded the run ends cleanly.